After an app update that changes the widget database schema, the app fails to open the existing widget database, because the on-device file is at an older version and no upgrade path exists. Users should be able to update without a crash, and losing the stored widget data is acceptable.

AppwidgetDb is a Room database at version 2 with exportSchema false. Its builder adds a callback (an onOpen override that only calls super) and then builds, with no migration of any kind. Any install that still has an older database file will cause Room to refuse to open it, and the widget DAOs, including TodoListItemWidgetDao, will fail. Writing real migrations is possible in principle, but with no exported schema there is no recorded history of the older table layouts to migrate from. Widget state can probably be rebuilt, so I'm choosing fallbackToDestructiveMigration: the old file gets dropped and recreated at the current version.

The consequence is that every existing widget row is lost on upgrade, and that will also happen on each future version bump. The class KDoc currently says Room refuses to open older files, so it needs to be reworded to describe the drop-and-recreate behaviour. Other files that mention widget persistence probably need a look too. A test should open a database at an older version, then build AppwidgetDb, and assert that it opens at version 2 with empty tables and no exception.